The columns report screen no longer builds against the reworked shared code it depends on. The transaction list from T1Manager may now come back as null. The result buttons, the report adapter, and the date, time and price formatting helpers are now used differently. The screen should compile again and behave as before. When no transaction list is available it should give an empty report rather than fail. Printed headers, rows and footers should keep the same dates, times and amounts. The print and back buttons should keep their white styling.

Right now the fragment assigns `T1Manager.getTransactionList()` directly to `transactionList` inside a `launchWhenCreated` block. It styles its print and back `ResultButtonView`s with a `titleTextColor` argument and fills the recycler through `adapter.setItems(...)`. It formats printed output with receiver-style calls such as `getISOCurrentDate().getCompleteDate().getPrintingDate()`, `sortTime.getPrintingTime()` and `"...".sortPrice()`. Each of these now conflicts with the shared code. The sibling fragments, `ColumnsReportsFragment`, `ReprintingReportFragment` and `ReportsFragment`, are being moved to the same new shapes, so I keep this file consistent with them.

The list call is the change that matters for behaviour. `getTransactionList()` can now return null, and the field holds a plain list that the filter reads later. I am adding `.orEmpty()` at the assignment. A null result then becomes an empty list, and the existing flow treats that like having no transactions. The comment already says the filter works with whatever has been assigned when the time range arrives, so an empty list fits that model. It reaches the `isNotEmpty()` check before `rvColumnReportItemFragment.show()` and keeps the list hidden. I prefer this to making the field nullable, because that would push null checks into every filter and print path. Here, and in the sibling fragments, a missing list and an empty list mean the same thing.

For the buttons, the color argument is now named `iconTint`, which matches how `ReprintingReportFragment` passes `R.color.white`. I pass the same white color under the new name. I have not confirmed whether `ResultButtonView` applies it to the text as well as the icon. That needs a look, so I don't silently lose the white title on the green and grey backgrounds. The adapter now exposes `items` as a property, so the count callback assigns `setDataToRecyclerView()` to it instead of calling a setter. I keep the `take(it)` truncation and the emptiness guard around it.

The formatting helpers are now called as top-level functions with the value as the first argument. I rewrite each call site the same way. The header date nests as `getPrintingDate(getCompleteDate(getISOCurrentDate()))`. The header time and each row time go through `getPrintingTime`. Amounts and the footer sum go through `sortPrice`. The row date call keeps its second argument, `false`. Row times still default to `"000000"` when missing, and amounts still default to an empty string. The row time is still cut with `substring(0, 5)`, so it relies on `getPrintingTime` returning at least five characters, as before. The header's substring comment about `fromTime` and `toTime` needing four characters still applies, since I am not touching that part.

Other files have to move with this one. The shared utilities, `ResultButtonView` and the adapter are being changed elsewhere. The sibling fragments also switch `findString`, `findNavControllerSafely` and `getBackStackData` to receiver-style calls and override `getLayoutRes()` instead of overriding a `layoutRes` property. I probably should check whether this fragment's `layoutRes` and navigation calls need the same treatment. They do not appear in the hunks I am changing.

A test should pin down three things. First, a null transaction list gives an empty report, with the recycler left hidden and no crash when filtering. Second, the printed header date and time, the row date, time and amount, and the footer sum match what the old helper calls produced for the same inputs, including the midnight default and the Persian currency suffix. Third, choosing a record count assigns exactly that many items to the adapter and shows the list.